The quiz list adapters decide whether to send quiz notifications using only the document's sendNoti and noti fields. They never look at its status field, so notification handling cannot react to a quiz's current state. The status should be available wherever those decisions are made.

In ExQuizAdapter, two onComplete callbacks fetch a DocumentSnapshot. When the task succeeds, they read sendNoti as a Boolean and noti via get("noti").toString(). The second callback also reads imageFile and title. None of them reads "status", so any branching on it is currently impossible. QuizAdapter has the same two callback shapes. I want status read in all four places the same way, so both adapters have the same inputs and later logic can be written once per adapter without another fetch.

I'll follow the existing pattern of get("status").toString() instead of adding a typed getter. That keeps it consistent with noti. It also means a document missing status throws a NullPointerException, the same way a missing noti already would. I probably need to confirm every quiz document carries the field. A test should load a quiz document with and without status and check that the callbacks still run.